Panels that build an ActionTask with only an opcode set its editor under the field names editor or first, not target. When a() then runs, it finds target null, and most opcodes fail. Any of these names should work for supplying the editor.

Right now a() reads this.target into action2 and dispatches on the opcode, and most branches call a method on that editor. The constructor that takes only an opcode leaves target null, and its comment says target must be assigned before a(). The panels that use that constructor probably assign the editor under the names editor or first. Those fields don't exist on the class, so target stays null and the branches fail. I'm adding editor and first as public DocumentEditor fields. In a() I'll resolve the editor as target if it's set, otherwise editor, otherwise first. I'm doing this instead of renaming target, because the two-argument constructor and other callers still rely on target. SettingsUpdater gets the same treatment, with viewModel as its first choice.

Edge case: if none of the three fields is set, action2 is still null and the branches that use it fail as before. I'll update the constructor's comment to name all three fields. I also still need to check that every panel assigns one of them. A test should build a task with the opcode-only constructor, set only editor and then only first, and check that a() acts on that editor. It should also check that target wins when more than one field is set.